The login tests in AccessJobsTest fill the username and password fields and press the login button straight through the views. They never touch the screen the way a user does, so they still pass when something is drawn over the form and blocks taps, or when a tap does not move the focus to the field. The sign-in helper should act like a finger on the screen, so that the tests fail in those cases.

Right now signIn finds the two EditTexts by id, calls setText on each, and then calls performClick on the login button. Each of those calls goes to the view object itself. Touch dispatch is skipped entirely. If an overlay, a mis-sized container or a view placed on top covers the form, a real user's tap lands on that view instead, but these tests carry on happily. Focus is never checked either, so a field a tap cannot focus still gets its text.

I want a small tap helper on Activity. It works out the view's centre in window coordinates with getLocationInWindow plus half the width and height. It sends an ACTION_DOWN and an ACTION_UP at that point through window.decorView.dispatchTouchEvent, so the view hierarchy decides who gets the touch. Then it idles the main looper so the click and focus changes go through under Robolectric. Calling dispatchTouchEvent on the target would not work, because that again skips whatever sits on top.

In signIn I tap each field and assert isFocused before typing. I do the password first: the username is probably focused by default, so tapping it first would prove nothing. After both fields I tap the login button. The button has no focus to check, so the existing showsHome-style checks on the result have to show that its tap got through. The tests that use signIn stay the same. They now also pin down that every control can really be reached by touch.